When the list of enabled chat modes changes and the user has never picked a mode, the default mode stays stale and can point at a mode that is no longer offered. The default should follow the updated list. Starting and stopping the default-mode monitor should also not race when called from different threads.

When the chat modes are refreshed, ChatModeService rebuilds its list and pushes it to the combo boxes on the EDT. But _defaultMode is left as it was. If the state is still ChatModeState.UNSET, no user choice exists, so the shown default should be derived from the current list. I'll recompute it with computeDefaultMode() right after the mode list updates and before the EDT block, so the combo boxes see the new default. If the user has made an explicit pick, I leave it alone. A test should change the enabled modes while UNSET and expect the new default, then repeat with a pick and expect it unchanged.

startMonitoringDefaultMode and stopMonitoringDefaultMode both check and assign the defaultModeMonitor field. Each does so as a separate step. If two threads call start at once, both can see null and add the flag listener twice. Marking both @Synchronized makes the check and assignment atomic on the service instance. That is simpler than switching the field to an AtomicReference, because the subscription has to happen inside the same critical section. I still need to check that nothing holding this lock calls into the EDT.